The list adapters built on BaseBindingAdapter, including LiveRankAdapter, accept rows as Any? and a plain BaseViewHolder. Each convert casts both to the concrete types, so putting the wrong item type in a list only shows up at runtime as a ClassCastException. I want each adapter to declare its item type and view-binding type, so the compiler rejects a mismatched list and convert no longer needs unchecked casts. The rank list should still display exactly as it does today.

Right now LiveRankAdapter extends the untyped BaseBindingAdapter. Its convert takes a BaseViewHolder and an Any?, then casts them to VBViewHolder and LiveRankListInfo before calling bindData. The comment on convert admits that any other item type throws there. GiftItemAdapter, ChallengeRecordAdapter, SupportRankingAdapter, TopSupporterAdapter and BeautyTypeAdapter all follow the same pattern. The cause is that the base class carries no type information, so every subclass has to re-assert its types by hand.

I will parameterise LiveRankAdapter as BaseBindingAdapter<LiveRankListInfo, LiveContributeRankChildBinding>. The holder becomes VBViewHolder<LiveContributeRankChildBinding> and convert simply forwards to bindData. Adding a runtime type check inside convert would also avoid the crash, but a wrong row would then be skipped silently. Generics move the error to compile time instead. The BaseViewHolder import is no longer needed. Callers that submit lists probably need a look, since they now have to supply the declared item type. Inside bindData, the cast of holder.vb2 to LiveContributeRankChildBinding stays for now. Whether vb2 is typed well enough to drop that cast can be handled later.

The diamond count now calls formatCompactInt as an extension on item.diamondNum. The utility's form probably changes alongside this, so the call site has to follow it. The rank logic, where only "2" and "3" get images and everything else shows as text, and the label handling are left alone. A test should bind a LiveRankListInfo through convert. It should check that the diamond text is still compact-formatted and that the rank image or text behaviour for "1", "2", "3" and other values is unchanged.